The callback class that drives the progress dialog when a push subscription is deleted and resynced is called SubscribeCallback2. The name says nothing about its job and is easy to mix up with subscribe handling. It should get a name that says it handles the delete-sync flow for the connection subscription screen, so readers can find and understand it.

Right now deleteSubscription removes the subscription locally, attaches a PushDialogCancelListener to the dialog and calls sync.syncAll with a new SubscribeCallback2. That class implements TaskListener, holds the screen and the ProgressDialog, and its doc comment says it drives the progress dialog of a delete sync. The "2" suffix and the word "Subscribe" hide that purpose. I'm renaming the class to ConnectionDeleteSyncCallback. A rename is enough. Merging it with some other callback or restructuring it would be out of scope here. Behaviour stays exactly the same: same constructor arguments, same TaskListener contract, and the dialog-cancel wiring is untouched.

Besides the class file, I have to update the call site here and the method's doc comment that names the callback. The helper runnables ShowDeleteAlertTask, DismissAndRefreshTask and ShowErrorToast also keep a typed parent field and constructor parameter that have to follow. I should still search the project for any remaining references to the old name, including strings, comments or ProGuard rules. No new test is needed. A compile check plus the existing delete flow, where the dialog shows, cancelling stops the sync, and errors show a toast, should keep working unchanged.